Several of the live room's pop-up panels are unreliable or untested. Sending a gift must charge the balance for the count picked from the panel's count list and show that count in the chat. The HD gift panel, shown in rooms of the other mode, should finish loading and show the gift catalogue. The top bar's audience count should include the viewer and any guests, and newcomers should appear in the member list. The host card should show the host's name and id. Each of these needs to work in the app and be covered by a test.

Today the gift test helper opens the gift panel, clears the first-time tip dialog if it shows, taps a grid cell and presses send. It never touches the count, so the test can only show that some money leaves the balance. It cannot show that a picked count is multiplied into the price or reaches the chat. The member panel test only checks that the panel is the assistants layout and that the viewer's own account is listed. The host card test goes straight to following and never checks what the card shows. Nothing exercises the HD gift panel.

The host card is the one place where I expect an actual fault. Message 3 in ChatBarHandler calls holder.refreshCard(), and that path probably does not fill in the name and id fields. I want that message to go through RoomUserCard.refreshUserInfo(holder), which loads the host's details into the card. Then user_card_name should read "Singer" and user_card_id should read the host's numeric id. The audience count and the HD panel may need fixes in files I still have to look at. The tests will tell me.

For gifts, I'll keep the existing sendGift(r, cell) and make it delegate to an overload that takes a count string, with null meaning "leave the shown count". Existing callers stay as they are. When a count is given, the helper clicks count_text and takes the latest popup window from the Robolectric application shadow. It finds the ListView inside and walks the rows until one's texts contain the wanted string, then calls performItemClick on that row. One weak spot: if the string is never in the list, the walk runs past the adapter and fails with an exception rather than a clear message. That is acceptable for a test helper. The gift test then sends ten of cell 1, which is the kiss at 100. It checks that the stub store's money equals 100000 minus 10 times 100, and that the chat shows both the profileCountFormat text for 10 and "Kiss".

For the HD panel, I'll build a room with mode set to 1 and wait until GiftManager has categories, so the panel isn't racing the catalogue download. Then I call onHdGiftBtnClick(null). The panel is ready when gift_loading is gone and gift_image_1 carries a tag that mentions "Rose". Checking the tag rather than a bitmap avoids depending on image decoding.

The member test first waits for audience_count to read "1", so the viewer counts themself. Then it opens the panel and sees "member1". Next it connects two extra sockets to the host's room. One uses a bare Store.User with no token, so it joins as a guest. The other uses the host's own user, as a phone would. The count must reach "3", which means guests are counted, and the panel must list "Singer". Both sockets are closed at the end so they don't leak into other tests. The method now declares throws Exception because the socket setup can throw.

Finally, I'll widen the class comment to list the picked count, the HD panel, the host card and the member counts. Then it matches what the tests cover.